TextStyle fields are named for things they don't hold. The typed text sits in fontName, the text size in alpha, the text transparency in strokeAlpha, the color carousel index in strokeWidth, and the View text alignment in fontIndex. Every reader of the text dialog, the sticker, or the tests has to learn this mapping from comments, and it is easy to misread one field as another. The fields should be renamed so each name says what the field holds. Behaviour, defaults and test expectations should stay exactly as they are.

Today TextEditDialog writes the entered text into style.fontName. The text size, clamped to at least 15, goes into style.alpha. The inverted transparency progress (255 - progress) goes into style.strokeAlpha, and the rounded carousel position into style.strokeWidth. TextSticker then reads these same misnamed fields to build its TextView. createDefault sets alpha to 30, strokeAlpha to 255, strokeWidth to 0 and fontIndex to 4. Comments in TextStyle, the dialog and createDefault exist only to explain the mismatch. The fix is to rename the fields to text, fontSize, textAlpha, colorIndex and textAlignment and drop those explanatory comments.

I considered adding properly named fields and keeping the old ones as aliases. That would leave two sources of truth in a mutable class the dialog and sticker share, so a straight rename is cleaner. I have to keep the values identical. fontSize defaults to 30, textAlpha to 255, colorIndex to 0 and textAlignment to 4. TextStyle still has its own textSize, alignment and opacity fields, which are separate and stay untouched. The name fontSize sitting next to textSize is a little awkward, but it is distinct, so they cannot collide. The createDefault javadoc lists alpha among the fields left at Java defaults, but alpha was actually set to 30 there. With the rename that entry is dropped from the list.

Every reader has to follow the rename: the dialog's listeners, TextSticker's constructor, and any restore code that feeds these fields back into the seek bars and carousel, which still needs a check. The tests in AddTextTest, PuzzleTest and EditorTest assert on the old names. They should now pin the text size at 50 in fontSize, the alignment end in textAlignment, the saved text in text, and the dragged carousel index 3 in colorIndex. The numeric expectations stay unchanged.